Code that talks to the cloud photo service is full of explicit casts. Every module lookup through getCEWE().getModule(...) is cast back to the class just passed in. Results of background work submitted through GCD.submit, the source returned by the source manager, the session from the data source and the result of the dialog builder chain are cast the same way. The casts add noise and hide real type mistakes until runtime. The helpers should hand back the type the caller asked for, so call sites read plainly and a mismatch fails at compile time. Behaviour must not change.

Right now every method that needs configuration calls controller.getCEWE().getModule(CWMConfiguration.class) and wraps the result in a cast to CWMConfiguration. The same pattern shows up for CWMXTCIService and CWMCustomization. Often it happens twice per method: once outside a background task and once inside the lambda. The helpers that run work off the main thread have the same problem. getTradingPartnersList, the xtci-connection check and the refresh-token lookup all cast the value of GCD.submit to ArrayList<Integer>, Boolean or JSONObject. Smaller cases are the ISource cast on getSourceBySourceId(...).asNullable(), the Session cast on getDataSource().getSession().get(), the Boolean cast on isOnline(...).await().get(), and the DialogMessage cast on the builder chain.

The cause is probably that these APIs lose type information. getModule most likely returns a base module type or Object even though the Class argument already says what the caller wants. GCD.submit probably returns Object rather than the type of the callable's result. Some builder and optional-style types seem to return raw or base types as well. That needs a check in each declaration. The fix belongs in those other files. getModule should return the type of its Class argument. GCD.submit should carry the callable's result type through. The source lookup, the session accessor and the builder methods used here should return their concrete types. Once that is in place, every cast in this class is redundant and can go.

I could keep the casts and only silence warnings, or add small typed wrappers local to this class. Either way the untyped signatures stay, and every other caller in the project keeps casting. Typing the shared APIs fixes all call sites at once. It also means a wrong class passed to getModule shows up as a compile error, not a ClassCastException later. The cost is that other callers in the project that rely on the old return types must be recompiled and probably cleaned up the same way. I still need to look at which ones exist.

There are edge cases to watch. In the GCD.submit calls, the result type is now inferred from the lambda. Every return path inside it has to agree, including any early return of null, and the enclosing method's return type has to match. Methods that already return null on the "source not present" path keep doing so unchanged. The isOnline case drops the explicit Boolean cast, but auto-unboxing still happens on the negation, so a null result would throw exactly as before. Nothing changes there. For the dialog builder, the chained addButton calls must keep returning a type from which the final call yields DialogMessage. If the builder returns a plain base type, I need a self-typed builder or a typed final method.

The rest of the logic stays as it is. That covers the XTCI connection check, the trading-partner comparison, the customization check and the token caching under the CWCloud source's data source. Only the type annotations at the call sites disappear.

For tests, compilation is the main guard. Beyond that, one test should pin down that getModule returns the very instance registered for the requested class. Another should check that GCD.submit returns the callable's value unchanged, including null. A quick run of the trading-partner and refresh-token paths against a stubbed client would confirm that behaviour is the same after the cleanup.